When I edit a saved address and briefly leave the screen, for example by switching to another app, my typed changes are replaced by the original address when I return. Edits should survive that, and the title should still read as editing. The save request also sends the phone number unencoded, unlike the name and address. In community search, keywords with spaces, "&" or "=" get split and misread instead of searched as typed.

In onResume, the branch that splits the passed-in deliveryAddress into the community and detail fields runs on every resume. hasResult only guards it after a community comes back from SelectCommunityActivity, so after any other pause the stored address overwrites what the user typed. I set hasResult right after the fields are first filled, so the passed-in address is applied once. The else branch then needs tightening. It probably runs whenever that guarded condition fails, which would now include an edit with hasResult set, and would switch the title to "add new address". Making it fire only when deliveryAddress is null keeps the edit title when resuming during an edit. I prefer the flag to checking whether the fields are empty, because an emptied field is still a user edit.

In the save path, name and address go through URLEncoder but phoneNum does not, and a comment says so. I encode it the same way and drop that sentence from the comment. The community search needs its keyword encoded before it joins the query string. The test should edit the detail field, pause and resume, check the typed text stays, and check that the saved city carries the new text. It should also check that a "&" search, which matches no community, leaves the three listed communities in place.